The BIFF8 workbook writer no longer builds against the current spreadsheet and drawing model. Form-control models, shape anchors, sheet view settings, sheet protection state and the style and format index tables have moved to new names and accessors, and the writer still calls the old ones. Saving a workbook as .xls is therefore broken. The writer needs to follow the model as it is now, so that workbooks with styled columns and rows, protected sheets, comments and form controls (check boxes, spinners, list boxes, drop-downs) save again. A long save should also stop when the thread doing it is interrupted.

The writer walks the book and emits BIFF records: styles and formats up front, then per sheet the COLINFO and ROW data, validations, FEATHEADR, WINDOW2 and the OBJ records for shapes and controls. Almost all of that reaches into model objects by name. Those names have changed underneath it. The form-control model I now cast to is CheckBoxModel. Shape anchors carry shapeType, shapeId and alwaysLocked. The macro link lives in getCachedBytes and getCachedFormula. The model elsewhere already uses get3dShading and setLinkFormula, so the writer has to match. This is mostly a rename, but a few places change meaning, and I want to handle those on purpose.

First is the index setup at the top of the workbook write. I call compactIndexes in place of prepareStyles, keep prepareFormats, and reset cacheSheets to an identity new-index mapping where m_styles used to be. The formats, fonts and value-format tables still get their identity resets as before. Once compaction sets a used flag on each format, the COLINFO and ROW paths can ask ce.format.isUsedIndexFlag() directly rather than sheet.isStyleUsed. I need to check that compactIndexes really sets that flag before any sheet is written. Otherwise every non-default column format would silently lose its xf index and the 0x80 bit in nLevelRow. The check sits in three places: two that write the xf index and the default-size scan that only sets the bit. All three must use the same test so they agree on when a column is non-default.

Cancellation used to poll book.cancelRequested. I switch it to Thread.currentThread().isInterrupted(), which lets a caller stop a save with the standard mechanism instead of a book field. isInterrupted does not clear the flag, so the code above still sees the interrupt after the exception. That is what I want. Sheet protection moves from hasFeatureData/featureValue to protectionFlagSet/protectionFlags. FEATHEADR is still written only when the flag is set, and the record layout stays the same.

WINDOW2 is where behaviour really shifts. Bit 9 used to depend on sheet.groupLevel and was forced to 0 when the level was negative. Now it comes straight from svs.isCopying(). The later field that wrote getFindFlags now writes getPageBreakScale. I am taking the view-settings object as the source of truth for both. A test should cover a sheet in a negative group level, because its output will differ.

Several smaller items go along with this. The drawingBounds and objectBounds getSize calls near the start of the sheet had no visible effect here, so I drop them. excelColorIndex loses @Override, probably because the base writer no longer declares it. Validations write through InfillInternalData. The leftover pending text field is now pendingString. In writeListBoxData the list handler's selection mode is read with getType, and the drop-down's own getType still feeds dropFlags. Those are two different types and must not be mixed up.

For tests I would round-trip a book through this writer and its reader. The book should have formatted columns and rows, a protected sheet, a comment, a check box with a linked cell, a spinner, a list box and a combo box with a fill range. I would check that the xf indexes, protection flags, OBJ types and ids, link formulas and the 3D-shading bit survive. A separate test should interrupt the saving thread and expect the write to abort.